In the settings screen, the value read from the "isOnLine" preference is stored in a local named `pca`. The name says nothing about what it holds, so the version-label log line that prints "isOnLine:" is hard to follow. The local should be renamed to match the preference it reads, with behaviour left exactly as it is.

In `SettingActivity`, the settings setup reads a series of boolean preferences into locals. Most of them are named after their keys, such as `open_printer_service` and `open_suspension`. The one that reads "isOnLine" with a default of true is called `pca`, which is unclear. Later, the click handler on the version label writes two log lines through `HttpPostXml.getHttpPostXml().AppLogString2`, and the second one concatenates `pca` after the text " isOnLine:". A reader has to trace back to find out what that value means. The comment there notes that the click only logs and starts no update check, and I am not changing that.

I'm renaming the local to `isOnLine` and updating the one use I know of, in the log message. That keeps it consistent with how its neighbours are named. It touches only a local, so the preference key, the default value and the log text all stay the same. Before renaming, I still need to check that nothing else in the function or its lambdas refers to `pca` and that no other `isOnLine` is already in scope that the new local would shadow. There is no behaviour to test. A successful compile and the same log output are enough.